The function activities (video division, dubbing, filters, splicing and others) look up their views through a separate ViewIds holder instead of the generated R.id constants. This indirection serves no purpose. It can drift out of step with the layouts, since a renamed or removed id may go unnoticed. It also makes the code harder to follow for anyone used to standard Android resource ids. The activities should refer to layout ids directly through R.id, with no change to behaviour, layout lookups, titles, tips or playback/scroll logic, and no remaining dependency on ViewIds.

Right now DivisionActivity imports com.video.edit.jone.ViewIds and reaches every view through it. That covers the top bar, the two ad containers fl_top and fl_bottom, the thumbnail RecyclerView recycler_division, the play and division buttons qib_play and qib_division, and the NiceVideoFilterPlayer video_player. The same file already imports com.video.edit.jone.R and uses R.id.iv_item for the thumbnail adapter lookup. So one class mixes two ways of naming ids, and only one of them is the platform's generated source. The other activities show the same pattern: DubActivity, FilterActivity and the Java SplicingActivity all go through ViewIds, the Java one via getCachedView.

I want a single, authoritative id source. R.id is generated from the layouts, so a missing or renamed id fails at compile time against the layout itself. ViewIds sits in between and is probably just a mirror of R.id values. Whatever it holds, it is a second place that has to be kept in sync for no gain. The simplest fix is a mechanical rename: each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes away. I keep findViewById with explicit type arguments exactly as it is, and getCachedView in the Java file too. I could switch to view binding or cache the views in fields, since the repeated findViewById<RecyclerView>(…recycler_division) calls invite it. But that would widen the change and risk behaviour differences in timing, for example inside the posted runnable and the progress handler. Keeping the change to the id source makes it easy to review.

The main edge case is name equality. Each ViewIds field has to correspond to an R.id entry of the same name in the layout that the activity inflates. Otherwise the compiler catches it, or worse, a same-named id from another layout resolves and findViewById returns null at runtime. I need to check that topBar, fl_top, fl_bottom, recycler_division, video_player, qib_play and qib_division all exist in the division layout. The same goes for ad_layout1, ad_layout2, qib_add_music, ll_add_music, cl_music, tv_music, cut_audio_view, tv_time1 and tv_time2 in the dub layout, recycler_filter in the filter layout, and ll_splicing and scroll_splicing in the splicing layout. The base class BaseFunctionActivity probably also looks up video_player or topBar itself, so it needs a look.

The logic around these lookups stays untouched. The progress handler scrolls by (currentPosition / msPerPixel).toInt() - scrollOffset unless the user is dragging, and it re-posts every 50 ms while qib_play is selected. Dragging while playing still clicks the play button to pause. Seeking still happens only when paused. The division click still refuses an index below 0 or at itemCount - 1 and shows the same tips. save() still bails out with "未分割，无需导出" when nothing is selected. None of that depends on the id source.

Beyond the files I am editing, the other activities and adapters that still import ViewIds need the same treatment. Once nothing references ViewIds, the class itself can be deleted. If anything keeps it alive, such as a stray Java reference, I should find that first, so a grep for ViewIds across the project is part of the job.

Testing is mostly the build: compilation with no ViewIds references proves every id resolves. Beyond that, an instrumented smoke test per activity should launch it and assert that the key views (top bar title, the recycler, the player, the buttons) are found and non-null. For DivisionActivity, clicking qib_division at the start should show the "此端无法分割" tip only when the index is out of range. That pins down that the lookups land on the right views.